The model classes refer to Gson's field-name annotation through an unclear short name, `com.google.gson.s.c`, written as `@c("...")`. The annotations should refer to Gson's real `SerializedName` annotation, so the code is readable and compiles against the standard Gson library. This applies to PromoResult and the other API model classes. The JSON wire keys must stay exactly the same.

Right now PromoResult imports `com.google.gson.s.c` and tags each field with `@c` and its JSON key: code, msg, name, image, claim_date, product_name, status, fulfillment_status. The `@Optional` markers sit alongside. The short name tells a reader nothing. It probably does not resolve against the normal Gson artifact, which provides `com.google.gson.annotations.SerializedName`. The same pattern runs through many ecom model classes, such as EcomCartNetBanking, EcomShippingMethod and EcomCreditCardDate, so they all need the same treatment at the same time.

The fix is a mechanical rename: switch the import and change `@c` to `@SerializedName`, with every key string kept as is. I won't add a custom naming policy or rename the fields, because the explicit per-field keys are already there and must map the same way. The `@Optional` and OptionalAttribute handling stays untouched. After this, I should search for any leftover `gson.s.` references. A test should deserialize a sample promo response and check that every field, claim_date in particular, fills from its snake_case key, and that absent keys leave the field null.